The utility class has accumulated small bits of noise. There is a redundant ternary in the emptiness check, an unnecessary cast on a view lookup, and an unused inflater with a throwaway null assignment in the toast builder. There is also a misleading variable name in the device-info helper that suggests it holds an IMSI. Clean these up so the code reads plainly, with no change in behaviour.

The class works today, but several spots say more than they do. `isEmpty` wraps an already boolean expression in `? true : false`. In the expression `a || b || c ? true : false` the ternary applies to the whole OR chain, so dropping it returns the same value. The toast method casts the result of `findViewById` to `TextView`. That cast is redundant if the project builds against an API where `findViewById` is generic, which is probably so, but I still need to check the compile SDK. `makeToast(Context, CharSequence, int)` creates a `LayoutInflater` it never uses and declares `tv` as null before assigning it. `getDeviceInfo` stores a JSON string of device identifiers in a variable called `IMSIString`, which misdescribes what it returns.

I'm keeping every call's observable behaviour identical. The font asset path, the text setting and the null return when an exception is caught all stay the same. Renaming the local is safe because it never leaves the method. A parallel cleanup removes dead locals from `MusicUtil.drawString`, so I'm doing this as one tidy pass. There is no new logic to test. A quick check that `isEmpty` still returns true for null, blank and "null" and false for ordinary text, and that the app builds, is enough.